The profile-completion test taps the first age in the birthday picker straight through performClick. It never checks that the picker is actually visible and reachable for a user, or that the tapped age is the one that lands in the birth field. A picker that is hidden or covered would still pass. The test should check what a real user can reach and confirm that the chosen age is the one shown.

At the moment the test opens the age picker with nickNameTtBirthClick, then calls performClick on birthAgeOne and reads nickNameBirthTtTv into age. performClick runs the click handler whatever state the view is in, so a picker that never becomes visible, or an age cell sitting under another view, would go unnoticed. Nothing ties the age read back to the cell that was tapped, either. Other tests in the suite are getting the same treatment, with a call to the shared Reach.check helper just before they click. I'll do the same here and run it over the nick activity right after the picker opens.

I'll also assert firstAge.isShown(), read its text before the click, and then assert that nickNameBirthTtTv holds exactly that text. The test should then fail if the picker is not shown, if the reach check fails, or if the field ends up with a different age from the one tapped. The rest of the test, including the promotion-code toast, stays as it is.